In ChannelUtils, the Android ID lookup passes a hard-coded "android_id" string, and the user-agent branch compares the SDK level against a bare 17. Replace both literals with the platform's named constants so the intent is clear, lint-friendly and less error-prone, without changing behaviour.

Right now the Android ID branch calls Settings.Secure.getString with a literal "android_id" key and falls back to an empty string on any exception. The user-agent branch checks Build.VERSION.SDK_INT >= 17 before trying WebSettings.getDefaultUserAgent. The comment above it explains that below API 17, or when the call fails or returns empty, the http.agent property is used. Both literals work, but a reader has to know that "android_id" is the secure-settings key and that 17 is Jelly Bean MR1. Lint also flags the magic API number.

I'll swap in Settings.Secure.ANDROID_ID and Build.VERSION_CODES.JELLY_BEAN_MR1. Both should resolve to the same values, so the comparison stays >= and the try/catch fallbacks are untouched. No other call sites need to change. A test only needs to confirm the result is unchanged: the ID lookup still returns the same value, and the user-agent path is still taken at API 17 and above.